On the video recording screen, if starting the recorder fails, the screen stays stuck in a "recording" state: the timer keeps ticking, the recorder and camera stay held, and the button doesn't offer a retry. Leaving the screen mid-recording also keeps the timer running and never stops or releases the recorder. Failures and exits should clean up properly, and a failed start should let the user re-record.

Right now, when mediaRecorder.start() throws IllegalStateException or IOException, toggleRecording only prints the stack trace. The recording flag and timer were already set up for the recording state, so the UI believes recording is in progress while nothing is. The teardown path ends by dropping the mediaRecorder reference to null without stopping or releasing it, so the native recorder leaks. Nothing on that path removes timerTask from handler either, and its comment says only the stop branch of toggleRecording removes it. I'll add a small abortRecording helper that both catch blocks call. It clears recording, removes the timer callback, releases and nulls mediaRecorder, releases the camera if it is held, and sets the button to "重新录制" with the red background and white text, so the user can try again.

For exit, I'm moving recorder cleanup into a new onDestroy. It removes the timer, clears the error listener so a late error can't call back into a dying activity, and calls stop() inside a try because stop throws if nothing valid was recorded. It then releases the recorder and calls super. The old null-out with no release goes away. I'll update the timerTask comment to mention onDestroy. Tests should check that a forced start failure shows the retry label and leaves recording false, and that destroying the activity mid-recording stops the timer without crashing.